The registration, OTP verification and password reset screens each carry their own copy of the code that turns a failed request into a message for the user. The copies have drifted: each falls back to a different text, some hardcoded rather than taken from string resources. Users should see consistent error messages on all three screens, and server-provided messages should be shown the same way everywhere.

In RegisterActivity, `serverMessage(VolleyError)` checks whether `error.networkResponse` and its `data` are non-null. If so, it decodes the body as UTF-8 and returns the JSON `message` field, falling back to `R.string.register_failed`. With no response body it returns `R.string.error_network`. VerifyOtpActivity and ResetPasswordActivity have near-identical private methods. One falls back to a hardcoded Bengali OTP text, the other to hardcoded network-error strings. Fixing wording in one place never reaches the others. I could pull the method up into BaseActivity, but the logic only needs the error plus string lookup, and it belongs with the networking code. So I'll call a shared static `ApiServiceUtils.getVolleyErrorMessage(error)` from every error listener and delete the three private copies.

That also drops the now-unused imports of `VolleyError` and `StandardCharsets`. `JSONObject` stays in RegisterActivity and ResetPasswordActivity if other code there still uses it, which I still need to check. I also need to confirm how the helper gets its localized fallback text without an Activity context. The per-screen fallbacks, such as "registration failed", probably collapse into one generic text, which I accept. Tests should cover four cases: a JSON body with `message`, a JSON body without it, a non-JSON body (the parse failure must still be caught), and a null `networkResponse`, as happens on a timeout.